When the host helps someone pick a song, or a listener does an ordinary pick, the panel checks the host's roles. It then either opens the help dialog or carries on with the pick event. It never seats the host on mic first, even when the host holds the approved host role. The singer lists can then lack the host, and the following dialog or event handling works from stale lists. Both pick paths should put an approved host on mic, once, at the front of the lists, before continuing as they do today.

Today the `WAIT_PICK_SONG_TYPE` and `PICK_SONG_TYPE` branches in the panel's subscriber pass inline lambdas to `PickSongApi.authRole`. One only opens the help dialog. The other only calls `onPickSongEvent`. The seating logic already exists in `PickSongRoleCheckCallback` and `PickSongEventCallback`. Each walks the role list, and for an item with `TYPE_CODE_3` and `approveState` "1" it adds the host at index 0 of `onLineSingerList` and `realOnLineSingerList`, but only when `findOnLineSinger` finds no entry. Neither class is wired in. Each also reaches into helpers in a form that probably no longer matches the project: a `hostMember` property, a static `onPickSongEventStatic` and free functions such as `hostHelpDialogOf`.

I will hand the two callback classes to `authRole` rather than copy the seating code into the lambdas, so the logic stays in one place. For the event callback, I read the host through `getHostMember()`, which is how the panel reads it too. I also forward the stored event with a plain `panelView.onPickSongEvent(event)` call. It is worth checking that `onPickSongEvent` can be reached from this class. I will write the supertype as the Kotlin function type `(List<UserRoleItem>?) -> Unit` and drop the explicit `Function1` import. The JVM type is the same, so `authRole` should accept it as before. The role-check callback gets the same treatment, and the panel's `hostHelpPickSongDialog` becomes internal so it can open the dialog.

There are edge cases. `getHostMember()!!` throws if the host leaves between the panel's null check and the callback. The event path marks both list entries true, while the role-check path uses false for `onLineSingerList`, and I keep that difference. A test should cover four things. An approved host is inserted once at index 0 in both lists. A host who is already seated is not duplicated. Other roles leave the lists alone. After the seating step, `onPickSongEvent` receives the same event.